In the ZjKu activity, the field that holds the background task loading the first-level spinner directory is called `getData`. That reads like a method call rather than an object reference and is easy to confuse when reading initData. The field should get a name that says what it holds, with behaviour unchanged.

The activity keeps a package-private field of type getSpinnerData. initData creates a new instance, stores it in that field, and calls execute with the getFirstLevel URL to fetch the first-level directory. Naming the field getData makes initData read as though a getter were being called. It also hides that the field holds an async task for the spinner. I want to rename it to spinnerTask so its role is plain at every use.

This is a pure rename: the type, the URL and the execute call stay as they are. Renaming the class getSpinnerData would be the more thorough fix, but it touches more code, so I'm limiting this to the field. Because the field is package-private, I still need to search the package for other references to getData, including any cancel or status checks inside the activity, before renaming. No test is needed beyond confirming the project compiles and the spinner still fills on launch.